Workflow bean code that gets a WorkflowBeanContextImpl can read the process instance's creator and its ProcessInstanceKey. It cannot reach the public ProcessInstance descriptor itself. Beans should be able to get the full process instance information from their context, without looking it up again by key.

Right now WorkflowBeanContextImpl holds a processInstance field and passes on only single pieces of it: the creator through processInstance.getCreator(), and the key through getProcessInstanceKey(). The wrapped object already has getProcessInstanceInfos(), which probably returns the public com.valbenia.workflow.ProcessInstance view. So the data is already there; the context just does not offer it. A bean that wants more than the key, for example labels or the publication, would have to go back to a repository and reload the instance. That costs a lookup and may not match the live object.

I add a final getProcessInstance() that returns processInstance.getProcessInstanceInfos(), along with the ProcessInstance import. It is final, like the nearby getProcessInstanceKey(). I pass the value straight through rather than copy it, so I need to check whether getProcessInstanceInfos() builds a new object on each call. If the bean context interface is meant to declare this method, it needs a look too. A test should check that the returned object's key equals getProcessInstanceKey().